For challenges that track only some weekdays, the completion percentage goes wrong once the tracked period spans a new year. The expected number of days comes out far too small, zero or even negative, so the percentage is inflated or nonsensical. It should count every week from the first score's week to the current week, whatever the year, times the days tracked per week.

Today, when trackingDays is not Week.FULL_WEEK, the code takes Calendar.WEEK_OF_YEAR for now and for firstScoreDate, subtracts them, adds one, and multiplies by the bit count of trackingDays. Week-of-year numbers restart every January, so any span across a year boundary loses whole years of weeks or goes negative. Late-December days can also be numbered week 1 of the next year. The expected-days figure then collapses, and because successes are capped against it, the percentage ends up far too high.

Adding years times 52 to the old subtraction would still trip over 53-week years and the week-1-in-December case. I'd rather snap both firstScoreDate and LocalDate.now() to the first day of their week, using WeekFields.of(Locale.getDefault()) so the week start follows the locale. Then ChronoUnit.WEEKS.between gives a whole-week count that ignores year numbering. The result is a Long directly, so the toLong conversion is no longer needed. The "weeks spanned plus one" meaning and the cap stay as they are. A test should save a Monday-and-Friday challenge with successes 364 and 360 days back. The span then covers 53 weeks, and the result must be 1 percent, not something inflated.